The order-list screen that shows orders waiting for verification is hard to read. Its local variables have names like `mAA`, `mBB`, `dataString`, `gsonA` and `sSS`, which say nothing about what they hold. `mAA` even means the parsed server response in one place and the incoming event text in another. I'd like these names to describe their contents (request parameters, request body, response, data array, event, split parts) and to match the naming used in the sibling order fragments. Behaviour must stay exactly the same: same requests, same list updates, same event handling.

Today `onRefresh` resets `page` to 1 and fills a `HashMap` called `dataString` with page, size and status. It turns that map into a `JSONObject` named `gsonA` and posts it with the token header. In the callback it parses the body into `mAA`. If `mAA.getString("code")` equals "200", it clears `mData`, reads the "data" array into `mBB` and appends a Gson-parsed `TradeDetailList` for each element. `onLoadMore` does the same after incrementing `page`, except that it appends without clearing. `onOrderBack` receives an EventBus string, again called `mAA`, and splits it on "=" into `sSS`. If the label part is "待核销", it removes the row at the parsed index, and whenever the event text is non-empty it notifies the adapter.

The problem is only readability. `dataString` is not a string, and `gsonA` is an org.json object, not anything from Gson. The name `mAA` is reused for two unrelated things in one class, and the `m` prefix suggests a member field when these are locals and a parameter. Anyone tracing how a response flows into `mData` has to keep a mental map of these labels. I'll use `params` for the map, `requestJson` for the outgoing body, `responseJson` for the parsed reply, `jsonArray` for the data array, and `event` and `parts` in `onOrderBack`. The other order screens are getting the same names, for example `OrderAllFragment.onOrderBack` now uses `event` and `parts`, so a reader moving between fragments sees one vocabulary.

The code clearly invites more than a rename. `onRefresh` and `onLoadMore` share almost the whole request-building and parsing block, so pulling that into one helper is tempting. I'm deliberately not doing that here. The two paths differ in small but important ways. Refresh clears `mData` only after an accepted response, so old rows stay visible while the request is in flight or when it is refused. Load-more appends, and its comment says the page number is taken back when a page fails. Folding them together risks changing one of those behaviours, and a pure rename is easy to review for equivalence. Consolidation can come later as its own step.

Edge cases are about not disturbing anything. The unchecked cast to `Map<String, String>` stays, along with its comment explaining why it holds. The URL, header, `getString("code")` comparison, the order of `mHandler.sendEmptyMessage(2)` before parsing, and the Gson call all stay textually the same apart from the receiver names. Renaming the `@Subscribe` parameter is harmless: EventBus dispatches by parameter type, and nothing should be passing it as a named argument, though I'll grep to be sure. I must make sure no new name shadows an existing field. `params`, `requestJson`, `responseJson`, `jsonArray`, `event` and `parts` are probably not fields in this class, but I'll check before settling on them.

Beyond this file, the same kind of tidy-up is happening in the neighbouring order fragments, holders and adapters. That includes inlining single-use temporaries and fixing a misnamed constructor parameter in `CoverAdapter`. None of it should touch a public signature, so no callers elsewhere need edits.

For verification, a test or manual check should pin down that the posted body still carries page, size "10" and status "wait". Refresh should replace the list only on code "200", and load-more should append on "200". An event of the form "index=待核销" should remove exactly that index, and any other label should only trigger a redraw. If those hold before and after, the rename is safe.